The view inflation extension helper has an unclear numbered name, `inflate2`, which makes call sites like the store menu item list adapter read oddly. Adapters should call one clearly named `inflate` extension instead, so the utility API is consistent and easy to find.

Right now `ItemListAdapter.onCreateViewHolder` builds its `ItemViewHolder` by calling `parent.inflate2(R.layout.layout_simple_list_row_item)`, imported from the util extensions package. The suffix says nothing about how it differs from an ordinary inflate, so the name is unclear. I am settling on a single `inflate` extension on `ViewGroup` in the same package and pointing this adapter at it. The click lambda, with its `getOrNull` guard for `NO_POSITION` and its call to `onCategorySelected`, stays as it is.

I still have to confirm that `inflate` takes the same arguments and has the same behaviour as `inflate2`, probably inflating into the parent without attaching. If it attached the row to the RecyclerView, rows would break at runtime. Other callers of `inflate2` probably need the same rename, and I should search the whole project for them. A test, or a quick UI check, should confirm that rows still inflate with the right layout and that clicks still reach the listener.